The GridBag layout helper class in the FUNCTION package is misspelled "LayoutManagerGrindBag" instead of "GridBag". The typo spreads into every panel that imports it and makes the class hard to find or recognise as a GridBagLayout wrapper. It should carry the correct spelling everywhere, with no change in how any panel lays out.

The helper class wraps one shared GridBagConstraints together with a target component, and setC and setCompM must be called before any setter or agregar. In IFz_PI_T it is imported, declared as the m array, and created in a loop next to the c constraints array of length 5. Index 0 lays out the panel itself, and indices 1 to 3 lay out the data, calculate and export sub-panels. The only fault is the name, so I am renaming the class rather than adding a correctly spelled subclass or alias. Keeping both names would just preserve the confusion.

Because Java ties the public class name to its file name, the class file moves along with the rename. Every user has to be updated together: IFz_PI_T, IFz_PI, IFz_VS, Ifz_VG, Ifz_VG_ and IFz_VLcc each have an import, a field type, the array allocation and the per-element construction. Behaviour does not change. Any reflective or string-based use of the old name still needs a search. A clean compile of the whole project is the real test, with a quick look that the panels still lay out as before.